The debug features screen needs to list the server's experiments, mark the ones the user is assigned to, and let the user assign, unassign or clear them all, so testers can switch experiments without server-side help. The app's shared dependency setup has to supply the experiment repository and social-connections wiring that this screen and its sibling screens rely on.

Today the user module registers a single bound to the interface com.pelratra.android.experiments.ExperimentRepository and builds it with ExperimentRepositoryImpl(). SocialConnectionsViewModel receives its factory-scoped SocialAccountManager through a setRepository call in an apply block. The features view models are moving to a shared base that exposes the repository as a property, and the experiment repository is becoming a single concrete ExperimentsRepository class with no interface. So I will register ExperimentsRepository() directly under its own type, and assign the manager with repository = get<SocialAccountManager>(). I will also reword the comment so it no longer points at a setter that won't exist.

Anything that still injects the old interface type will fail when Koin resolves it, so every consumer has to move to the new type. The new ExperimentsViewModel imports its ExperimentsRepository from an experiments2 package, while this module imports one from experiments. I need to check that they are the same type, or that both are bound. A Koin module check should confirm that ExperimentsRepository resolves as a singleton, and that a resolved SocialConnectionsViewModel has a non-null manager that is distinct for each instance.